After an item in a media group is clicked and added to the play queue, the test checks only the queue size. It never checks that the item's row shows a visible, selected check icon with an image. A regression where selection state isn't reflected in the row's check icon would go unnoticed, so the test should assert it.

Right now the test clicks the first row via performItemClick, idles the main looper, and asserts that PlayQueue holds one item before moving on to the delete button and the dialog's positive button. That confirms the data side of selection but says nothing about what the user sees. I want to reach into the first group's mediaRecycler, take the child at position 1, find its checkIcon ImageView and assert that it is shown, selected and has a drawable set. Checking all three matters because an icon can be selected but hidden, or visible with no drawable.

I use index 1 and not 0 because, in this group's layout, that child is probably the item row rather than a header, though that layout still needs a look. The check has to run after the looper idles so the adapter has rebound the row, and before the delete flow changes the list. No production code changes. The test only pins down that the row's check icon reflects the queued state.